Across several activities, local strings are built, often by concatenating times, lengths or keys with separators, and are never read. They look like leftover debug scaffolding. They clutter the code, raise unused-variable warnings and make readers look for a purpose that isn't there. Remove them without changing any behaviour.

In PermissionsOftenAC, timePatterns is built from AddUserAC.beginTime and endTime joined by "------", and weekTimeInfo joins weekPattern, beginTime and endTime with ",,,". In the time-picker callback, timeMerge joins substring and beginTime with "+++". None of the three is read afterward. The same pattern shows up in the companion files: "" + length strings after hex length parsing, "临时密钥：" + tempKey strings, url + "--" strings, and getTime()+"" strings in the temporary-permission screens. These all look like values once meant for logging whose log calls are gone.

The fix is to delete the declarations, not to wire them into logging. Logging the temp key, for example, would add output nobody asked for. Each right-hand side is plain concatenation or Integer.toString on values already computed, so nothing observable is lost. The substring(8, 13) call and isTimeInRange, along with sdf.parse in the temporary screens, stay as they are because their results are used. A test only needs to confirm the pickers accept and reject the same times as before. Other unshown files probably need the same sweep.